When an update is ready but the app is not yet allowed to install packages, tapping install should tell the user, in Chinese, to allow 墨页 to install updates and then open that setting for this app only. Today this step probably fails because the object it expects for showing messages is not the one it receives. Users end up with no guidance and no settings screen.

In case 4, the code takes a Context, the install action, a message target and a launcher of type c.j_2. If installs are already allowed, it runs install and opens no settings screen. Otherwise it shows a prompt and launches MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from the package name. If the launch throws ActivityNotFoundException or SecurityException, it shows a fallback text instead. The third argument is cast to TabViewModel.SnackbarEvents and its show method is called. My reading is that what the update screen actually passes in that slot is an app.bookmark.BookmarkSearchViewModel, and that setQuery is how that object takes a message. The mismatched cast would therefore break the flow before any prompt appears. I still need to confirm this at the call site.

I am keeping the caller as it is and matching the cast and the three calls to the object it really supplies. Rewiring the caller is the other option, but it would touch code beyond this flow. The branch logic and all three message texts stay as they are. Other cases in this switch should get the same look for similar casts. A test should check three things. With permission missing, the first prompt reaches the target and the intent carries the right action and package URI. When the launcher throws either exception, the matching fallback text appears. When permission is granted, install runs and nothing is launched.